In the screens that bind their views by hand, found views sit in generic locals such as imageView, so it's unclear which widget goes into which binding slot. The back arrow in the composition collect screen should carry a name that says what it is.

In CompositionCollectActivity, the view setup looks up R.id.imgBack, then the recycler view, refresh layout and title, one nested null check after another. It sets missingId before each lookup so the error names the first view that is missing. The image found for imgBack is held in a local called imageView and passed as the second argument to ImageRefreshListBinding. The name only restates the type. Nothing says that this is the back button, which the "返回" handler below relies on. I'm renaming it backButton, the name HbDetailsActivity and HomeHbActivity already use for the same imgBack lookup, so the screens read alike.

This is a rename only. The lookup order, the missingId updates, the unkept tvTitle check and the argument position in ImageRefreshListBinding all stay the same. The null check and the constructor call both have to use the new name. Nothing further down, the back click listener included, still reads imageView, so no other line needs the new name. No behaviour changes, so the existing screen tests should pass unchanged. A test would only need to confirm that tapping back still finishes the activity.